The MoveL node property view no longer builds against the TornadoFX version we use. It imports `tornadofx.childList`, `tornadofx.fxid`, `tornadofx.fxml`, `tornadofx.inject` and `tornadofx.param` as top-level functions, and those imports do not resolve. The sibling Move and MoveC views have the same problem. Separately, the view's injected controllers, view models, several panes and its welding-value validation are all private. The new waypoint view and tests in the same module cannot reach them. The view should compile again and expose those pieces within the module, while staying hidden from code outside it.

Today `MoveLNodeView` extends `BaseView` and wires itself up with `by inject()`, `by fxml(...)`, `by fxid()` and `by param()`. It also imports those names as standalone TornadoFX functions. As far as I understand TornadoFX, `inject`, `fxml`, `fxid` and `param` are members of the component and view classes, so the explicit imports are not needed and probably do not resolve. I should confirm that against the TornadoFX version we build with. `onUndock` clears the coordinate pane via `coordinatePane.childList?.clear()`, and the extension TornadoFX offers here is probably `getChildList()`, which returns a nullable list. So the fix is to drop the four member imports, switch to `getChildList()`, and keep the safe call, because a `Parent` without a child list gives null. The comment about CoordinateView being re-added on each dock still applies.

The second need is access. The waypoint view is being built to cover both the MoveL and MoveJ layouts, and it follows the same structure. Tests need to drive the welding checks directly. I am widening these members to `internal` rather than `public`: `popupView`, `io`, `motionController`, `heartBeatTransition`, `robotInfo`, `model`, `weldingModel`, `moveAttributeModel`, `fxViewScroll`, `annotation`, `speedPane`, and the suspend function `validateWeldingValues`. With `internal`, module code and tests can use them without making them part of any outside-facing surface. I am leaving `confirm`, `coordinatePane`, `positionPane`, `posePane`, `operatingModePane`, `radiusPane` and `blendingModePane` private for now, because nothing outside the class seems to need them yet. I could push everything through a shared base class instead, but that is a bigger refactor than this build fix calls for.

The same import edits and their own visibility edits go into `MoveNodeView` and `MoveCNodeView` so the three views stay consistent. `WayPointNodeView` then becomes a real `BaseView` with the same interfaces. Its `moveLview` helper should become internal too. I still need to check for any other file importing `tornadofx.childList` or the member functions as top-level imports.

Tests should pin down a few behaviours of `validateWeldingValues`. A blank voltage is skipped. A non-numeric voltage makes it return false after showing a warning. Valid values return true. Since the function suspends, the tests need a coroutine context. A UI-level test should confirm that undocking empties `coordinatePane`, so that docking again does not stack a second CoordinateView.